When a payment fails, the wallet shows users raw server error codes in toasts, such as "ERR_PAY_PASSWD_WRONG2" for a wrong payment password or "ERR_CARD_BOUND" for a card that is already bound. Users should see readable messages that explain what went wrong.

Right now a failed recharge with a wrong PIN puts the literal string "ERR_PAY_PASSWD_WRONG2" in the toast. Adding a card that is already bound puts up "ERR_CARD_BOUND". The tests in WalletJobsTest assert those exact codes, so they lock in the raw-code behaviour. It looks like the client passes the server's error code straight through to the toast. The real fix is a mapping from code to human text in the app code, which still needs a look. Here I update the expectations to "The payment password is wrong." and "This card is already bound to a wallet."

The side effects must stay the same. After the rejected recharge the balance should still be 0.00, and no SMS code should be recorded for 13800000825. The withdraw flow in JrmfWalletScreensTest also waits for the password toast, so it needs the same new text. That way the mapping is checked consistently across screens and not only in one job.